The driver app's list adapters each mark their empty-list placeholder row with a bare magic number, written as 0x3E9 in some and 1001 in others. This is the same value written two ways. I want one shared, named definition so the adapters cannot drift apart and readers understand the check.

When `datas` is empty, `DriverNotDeliverydapter` reports a placeholder row through `getItemViewType`, returning 0x3E9. `onCreateViewHolder` compares against that same literal to inflate `layout_empty_view` into an `EmptyViewHolder`. Sibling adapters do the same thing, but some write 1001, and 0x3E9 is 1001. The two literals in each adapter only agree by convention, and some adapters carry comments whose only job is to explain the number. I'll reference `AppConstant.EMPTY_VIEW` in both places in every adapter, and that constant probably needs to be defined with value 1001 if it isn't already. I'll drop the explanatory comments and reword the ones in `getItemCount`.

Keeping the value unchanged matters less than making sure it never collides with the normal row type. `super.getItemViewType` returns 0, so 1001 stays distinct. A test should check that an empty adapter reports one item whose view type equals the constant and produces an `EmptyViewHolder`. It should also check that a non-empty adapter's view type differs from the constant.